The splash ad loader no longer builds against the reorganized project. It still imports the old ad kit, config, context and activity-stack classes, and it still calls the old logging helper. The rest of the app has moved on. The startup init task now stores an ads initializer on the loader's `adManager` field. The Gdt splash implementation now extends the splash ads type. The main activity goes through the loader's `getInstance` and `createInstance`. The loader needs to match these so the app compiles, and so cold-start splash ads and ad SDK init keep working as before.

Right now the loader keeps a volatile `adFactory` typed as the old `AdsFactory`. It reads the app id and splash position id through `AppIdPosId`, and it pulls the current activity from `ActivityStack`. If an activity exists, it reflectively creates `GdtSplashAdsImpl`, casts it to `AdsBase`, and configures it through `SplashAds.Builder`. The config chain is attach, a null observer, and the splash placeholder layout. Reflection failures in `createInstance` are logged with `m_2.m`. All of those names now point at packages or members that the other changed files have replaced. The init task imports `base.AppContext`, `config.ConfigStore` and `app.ads.AdsInitializer`, and it logs through renamed `m_2` methods such as `logInfoFormat`. So this file is the odd one out.

The field change is forced rather than cosmetic. The init task double-checks and assigns `loader.adManager`, casting the reflected `GdtAdsLifeManagerImpl` to `AdsInitializer` and then calling `init` on it. I rename the field to `adManager`, type it as `AdsInitializer`, and keep it volatile, since the init task's double-checked locking depends on that. On the splash side, `GdtSplashAdsImpl` now extends `SplashAds`. The reflected instance should therefore be cast to `SplashAds`, and its builder to `SplashAds.SplashAdsBuilder`, which is the same builder type the main activity uses for its loader. I could have kept a looser base type and cast later, but the implementation's declared parent makes the direct cast the clearest option. The config reads switch to `ConfigStore.getAdsAppId()` and `ConfigStore.get("ads_splash_id", null, String.class)`. These mirror what the main activity already calls, so both call sites read the same keys. `AppContext` comes from `base`, and `ActivityStack` comes from `core`.

The behaviour itself should not move. With no current activity, nothing is loaded. A null result from `createInstance` still skips configuration. The builder chain and the `R.layout.view_splash_content` placeholder stay the same. In `createInstance`, only the logging call changes, to `m_2.logException`, in the class-not-found path and in both reflective-construction catch blocks. The exception handling, the parameter-type matching, and the early stop at the first matching constructor all stay as they are. The class loader is still taken from `AppContext.instance`, so that static now has to exist on the `base` class.

Other work depends on this. Any remaining references to the loader's old field name or old types in files I haven't touched need checking. A test should pin down three things. First, `createInstance` returns null for an unknown class name and does not throw. Second, after the init task runs, `adManager` on the shared loader is non-null exactly once. Third, the splash path is skipped when `ActivityStack` has no current activity.